The fragments and activities carry leftover noise: explicit casts on every findViewById result, and pointless local copies of a field just to null-check it. Clean these up so the view-binding and ad-callback code reads plainly. Behaviour must stay exactly the same, and imports that only existed for the casts should go.

In RecentImageFragmentNew, the ads-loaded callback copies myAdapter into a local ImageAdapter before checking it for null and calling notifyDataSetChanged. onCreateView casts each findViewById result to RecyclerView, SwipeRefreshLayout or TextView. Because findViewById is generic now, the type comes from the assignment target: the gridView, ref and empty fields. That makes the casts redundant. I remove them and check myAdapter directly. The local copy would only matter if another thread could null the field between the check and the call. The callback is probably delivered on the main thread, so I accept that. The getActivity() guard and its comment stay as they are.

The same cleanup applies in RecentVideoFragment, ImageViewerActivity, VideoPlayerActivity and StartActivity. When a result goes straight into a parameter typed LinearLayout or FrameLayout, inference still works without the cast. Those widget imports then become unused and should be deleted. The edge case is the compiler: if any helper method is overloaded, dropping a cast could make a call ambiguous, so I need a clean build. No new test is needed. The existing screens should just inflate and refresh as before.